The generated Moshi adapter for AssetAdvertData still calls the reader, writer and error helpers through short opaque names, such as reader.b(), reader.h(), writer.i(...) and Util.l(...), imported from an unclear unnamed package. Nobody can tell what each call does without looking it up, and the adapter is out of step with the sibling adapters being moved to the real Moshi API. The adapter should read and write exactly as it does today, but use Moshi's public JsonReader, JsonWriter and internal Util names. That way it is readable, compiles against the real library and stays consistent with the others.

Today AssetAdvertDataJsonAdapter imports Util as an alias for unnamed.m8a, plus a group of single-letter extension members (b, d, h, D, G, d0, f, i). fromJson opens with reader.b() and loops on reader.h(). It switches on reader.D(options), and for -1 it calls G() then d0(). It closes with reader.d(). On errors it throws Util.l for a present path that reads as null and Util.f for a missing path. toJson calls writer.b(), writer.i(name) for each key and writer.f() at the end. The defaults constructor passes Util.c as its final argument. From where each call sits, the meaning is clear. b and d pair as begin and end object, h is hasNext, D is selectName, and G then d0 skip an unknown name and its value. i writes a name, l is unexpectedNull, f is missingProperty, and c is the default-constructor marker. On the writer, though, f must be endObject, and I need to keep that distinction in mind.

I am going to drop the aliases and call the Moshi API directly. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util. I could add readable wrapper functions over the old members, but that would keep the odd import and add another layer. The sibling adapters (AdvertData, WsSportDetail, WsDatamatrix) are getting the same direct rename, so matching them is the consistent choice. Two of those siblings, WsSportDetail and WsDatamatrix, also swap cm4, r66 and sn4 for JsonAdapter, Moshi and JsonReader. This class already extends JsonAdapter and takes Moshi, so only the member calls and the Util import change here.

The behaviour has to stay identical. The mask logic is not touched. meta and alt own bits 2 and 4, a fully present object gives -7 and uses the plain constructor, and any other mask goes through the reflective constructor with the marker. The null check on path must still throw unexpectedNull inside the loop and missingProperty after it, with the same "path" arguments. The writer must still emit path, meta and alt in that order. The adapter fields and options list are outside this edit and stay as they are. I should still confirm that no other file imports unnamed.members for these adapters, and probably check the remaining generated adapters that are not yet converted.

Tests should round-trip an AssetAdvertData with all three fields set. They should cover an object missing meta or alt, so the default path through the constructor is used. An explicit null for path should raise the unexpected-null error, and a missing path should raise the missing-property error. Unknown keys should be skipped, and toJson output should keep the key order path, meta, alt.